The constructor parameter of SelectedIndexProvider named `settings` holds a QuickZapOverlayInput, not settings, so the visibility check reads misleadingly. Rename it so the name says what it is, with no change in behaviour, so the selection logic is easier to follow.

SelectedIndexProvider takes a QuickZapOverlayInput under the name `settings`, and invoke() tests `settings.visible` together with `sortLocked.value`. If the overlay is not visible or sorting is locked, it returns the index of the item whose id equals selectedKey, or fallbackIndex when there is none. Otherwise it returns defaultIndex. The code is correct, but "settings" suggests user preferences. Someone reading the condition could think a preference controls it, when it is really the overlay's visibility. I am renaming the parameter to `overlayInput`, which is what the type holds. This matches the other classes in this package being cleaned up now, such as `failure` in ChannelHealthCheck and `actions` in ChangeCategoryDelayed.

The parameter is private, so only this class's references move: the declaration and the one use in invoke(). Callers that pass it by position are unaffected. Any caller using the named argument `settings =` would break, so I should search for those before renaming. Nothing changes in behaviour, so existing tests of the hidden, locked and visible cases should pass as they are.